Every Robolectric activity test resets the device store itself. Each one deletes the hard-coded device directory and clears the in-memory device cache, and many also build a DeviceInfo field by field. That setup is duplicated and easy to get wrong. The reset and device seeding should live in one shared place that every test uses.

In PushSetActivityTest's setUp, the test currently calls TestSupport.deleteTree on a File for "/data/data/com.ppyum.Hisee2/device" and then clears DeviceCache.getDevices(). The same two lines appear in AlarmDetailActivityTest, ShowAlarmActivityTest, SuperMEyeActivityTest, DevListTest, PlayActivityTest, VideoSearchActivityTest and PlaybackActivityTest. If the storage path changes, or the cache gains another layer, every copy has to be edited. Several of these tests also repeat the same dozen lines to build and save a DeviceInfo.

I'm moving the reset into TestSupport.clearDevices() and the seeding into TestSupport.saveDevice(name, ip, user, password, channel, serialKey). TestSupport is already the shared helper class these tests import. Once the calls move, the imports of DeviceCache and java.io.File become unused here and go, but only where nothing else still needs them. PlayActivityTest keeps DeviceCache for DeviceManager.addDevices.

PlayActivityTest passes a null serial key, so saveDevice has to accept one and leave the key unset. The old code left it unset. The call sites don't pass a port; before, these tests saved 6001, so saveDevice should probably set port 6001 itself.

The main thing to check is behaviour. clearDevices must still remove both the on-disk directory and the cached list. If it misses either, devices leak between tests and lookups by deviceIndex, such as PushSetActivityTest's open(deviceIndex, channel), would pick up a device from an earlier test. The existing tests already rely on a clean start, so running them unchanged is the check.